BitmapUtils offers several overlapping helpers for one job. Decoding a Uri and saving a bitmap to a file each go by different names depending on the caller. Callers across the activities should use one consistently named decode call and one save call, so the photo code is easier to read and maintain.

In the circle-creation activity's image result handling, the picked image is read with BitmapUtils.decodeBitmap(this, imageUri). It is then written as a millisecond-timestamped JPEG into PhotoUtils.photoCacheDir through BitmapUtils.saveImage, with quality 90 and a true flag. Other activities do the same work through loadBitmap, loadBitmapFromUri, saveJpeg and saveBitmapFile. The BitmapUtils API is being consolidated. Uri decoding becomes decodeUri(context, uri), and every save goes through saveBitmap(dir, name, bitmap, quality, flag). Callers that saved without a quality, like the QR-code one, now pass 100 and false explicitly.

Here I switch to decodeUri and saveBitmap and keep the same arguments: directory, timestamped name, quality 90, flag true. The only intended behavior change is none. I still need to check that decodeUri matches decodeBitmap, including the scaling and what happens with a null result, because setImageBitmap receives the bitmap whatever it is. The old helper names have to go together with every caller. Compiling the project will confirm no references remain. A test should check that the saved file at signImagePath exists and decodes.